When the server reports the same version as the one installed (or a lower one), the update check never finishes. The callback gets neither success nor error, so the check hangs. It should end cleanly as "no new version", the same as any other completed check.

In OKHttpUpdateHttpService, after the version info is parsed, the installed code from UpdateUtils.getVersionCode is compared with versionInfo.VersionCode. Only when code < lastCode do we set key_versioncode to true and hand the info to callBack. In the else branch we set key_versioncode to false and maybe show the "already latest" toast, which depends on key_version_flag. The callback is never invoked there, so whatever waits on it never hears back. Equal versions, and a server version lower than the installed one, both end this way.

The fix is to call callBack.onSuccess with the serialized versionInfo in the else branch as well. The parser downstream probably compares versions again and ends the check with its "no new version" result (code 2004). That fits better than calling onError, since nothing actually failed. The key_versioncode and toast handling stay as they are, and the comment describing the 6-and-6 case needs updating. A test should check that equal or lower server versions still reach onSuccess and leave key_versioncode false.